The unsynced-flight-record lookup stops compiling once the record model types switch their "is unsynced" checks from functions to properties, and the `UnsyncedFlightRecord` fields are renamed to `pilotFlightRecordsOrNone` and `djiFlightRecords`. Bring this use case in line with the updated models so it builds. The filtering and sorting of unsynced records must stay exactly the same.

This use case walks the flight records and, for each one, loads the pilot flight logs through `FlightRecordKey.Read.AllPilotFlightRecordsByFlightRecordID`. The filter lambda calls `pilotFlightLog.isUnscyned()`. It then uses `ensure` to keep a record only if `flightRecord.isUnsynced()` or the pilot logs are `Some`. After that it fetches the DJI log and builds `UnsyncedFlightRecord` with `pilotFlightRecord` and `djiFlightRecord`. The model side now exposes the unsynced checks as properties and uses the new field names, so these call sites no longer resolve.

The fix only updates call sites: drop the parentheses and pass the renamed named arguments. The values passed do not change. The pilot log accessor is still spelled `isUnscyned`. That spelling is unclear, but renaming it belongs with the model, not here. The `ensure` condition, the `getOrNull` fallback and the sort by `startedOn` all stay as they are. Any other callers that read `pilotFlightRecord` or `djiFlightRecord` from `UnsyncedFlightRecord` probably need the same rename and are worth a look. A test should pin down three cases: a synced record with an unsynced pilot log is included, a fully synced record is excluded, and the output is ordered by `startedOn`.